The app's UI tests interfere with one another. When a test ends partway through a tap, later tests in the same run stop reacting to taps and fail for no reason of their own. Tests also have no shared way to wait for a screen to appear and fail clearly if it never does. Each test that needs a chosen photo builds the photo-picker hand-off itself. New tests for turnover analysis, refund appeals and resignation evidence need to run reliably, and they need these waits and photo hand-offs without copying the setup each time.

Right now the @Before in AppTest only creates a new AppDriver. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on each click and sets it again with a task posted to the looper. If a test finishes before that task runs, the task is dropped, the flag stays false, and every later test in the same process ignores clicks. Draining the looper at teardown would not help, because the test may already have ended abnormally. The most direct fix is to set the static field back to true through reflection at the start of each test, which is why newDriver now declares ReflectiveOperationException. If ButterKnife renames the field, this fails loudly, which is what I want.

Some tests already poll topName() until MainActivity appears. I am generalising that into waitForScreen(name). It uses the same loop of up to 100 settles of 50 ms each and then asserts the name. The assertion message is app.show(), so a failure prints the screen that actually came up.

CircleTest builds a small JPEG in a temp file, puts its path under "image0" in a list, and posts a MessageEvent with type 10000 on EventBus. This is how UploadImagesActivity answers. Other screens listen for other event types, and some need messageT to know which row asked, so pickPhoto takes both. The caller passes null when no row is involved. CircleTest drops its inline copy and its now-unused imports and calls pickPhoto(10000, null). A test should pin down that a post made after an interrupted tap in an earlier test still publishes.